The picture-sending adapter loads thumbnails through an image-loading API whose class and method names, such as ff.c_2, ff.d_2 and single-letter builder calls like b(true) and d(), say nothing about what they do. The same opaque calls appear in the other photo adapters and the photo viewer. Nobody can tell which option sets the failure placeholder and which turns on disk caching, so changes here are risky. The adapter should load images through the standard, readably named Universal Image Loader API and keep its current visible behaviour: the same placeholders, caching and bitmap format.

Today the adapter builds its display options in the constructor from a chain of unclearly named calls on ff.c_2.a_2. It passes three ColorDrawables of R.color.c_eee, then b(true), d(true), a(false), a(Bitmap.Config.RGB_565) and d(). In getView it calls ff.d_2.a().a(url, photoView, displayOptions) in two places: the non-editable branch and the editable branch. Each time, an http path is passed through as-is and any other path gets a "file://" prefix.

These calls line up one-for-one with Universal Image Loader. c_2 is DisplayImageOptions, a_2 is its Builder, d_2.a() is ImageLoader.getInstance(), and the three-argument a(...) is displayImage. The builder calls read in order as showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(false), bitmapConfig(RGB_565) and build. I'll rewrite each one in place against the named API and change nothing about its meaning. The same light-grey colour stays on the empty-URI, failure and loading states, and RGB_565 stays with its comment about two bytes per pixel and no alpha. The field's type becomes DisplayImageOptions.

A shared factory for display options is the obvious alternative, since several adapters build similar ones. I'm not doing that. PhotoGridAdapter adds its own decoding options and a fade-in displayer, PhotoBucketAdapter skips disk caching, and ShowPicsActivity sets only the two cache flags. Merging them would be a behaviour change hidden inside a rename. I'll leave the http check and the "file://" prefix as they are. An empty or null path still falls into the file branch and becomes "file://" plus the path, just as it does now.

The other photo classes move over at the same time, so no mix of the two APIs is left behind. That means PhotoGridAdapter, PhotoBucketAdapter and ShowPicsActivity, including its PhotoView tap listener and its cache lookups. I still need to check that the Universal Image Loader dependency is declared in the build. I also need to confirm that ImageLoader is initialised once at startup through the named configuration, because getInstance() is useless without that. A test should pin down the options: all three placeholders set to the c_eee colour, memory and disk caching on, reset-before-loading off and RGB_565. It should also check that an http path reaches displayImage unchanged while a local path arrives with the "file://" prefix, in both the editable and non-editable branches.